The teacher's monthly attendance log screen does not reliably show the signed-in teacher's log for the selected month and year. The screen should load that log, hide its progress indicator once the data arrives, and refill the list with the month's entries. If loading fails, it should show an empty log rather than break, so teachers can always check their own monthly attendance.

The fragment's constructor does two jobs. It builds the view-model owner lazily through ArgsLazyFactory(25, ownerProducer) and then creates a MonthlyLogDecoration view model from that owner. It also builds MonthlyLogAdapter with AttendanceItemFactory.instance. The monthly log is now loaded by FetchAttendanceLogBlock, which calls the API's getAttendanceLog with an AttLogParam, and the result is delivered through AttendanceLogObserver. The observer clears the adapter's items, adds the response's data collection, and notifies the adapter. So the fragment's wiring has to match those pieces. I swap the owner lazy to OwnerProducer and keep the same 25 argument and FragmentArgumentsProvider. I give the adapter UnitSupplier.instance in place of AttendanceItemFactory. Why the adapter takes a unit supplier is unclear from the name alone, and I should confirm what MonthlyLogAdapter does with it.

The view-model producers and the MonthlyLogDecoration class stay as they are. The adapter still belongs to the fragment instance, so it outlives any one view. On failure the block logs the error and emits an empty AttLogResponse. I still need to check that its data collection is non-null, because the observer calls addAll on it. A test should pin down three things: a response replaces the list contents, the progress indicator is hidden, and a failed fetch leaves an empty list.